Several Robolectric tests repeat the same long navigation code. They sign in, open the Running or Cycling workout list from the main screen and wait for a workout to appear. Some then tap it and wait for the details screen's music genres to load. Others switch to the workouts tab's Programs page and press its favorites button to reach the favorite workouts screen. Each copy is around ten lines, so a change to any of these screens means editing every copy. The shared test session helper should offer these journeys as one-call steps, and the tests should use them with the same behavior as today.

Right now the shared test helper Session only gives low-level pieces: signing in, awaiting a condition, finding a view by its text and clicking text. CardioFavoritesTest, WorkoutHistoryTest, CardioFinishTest and WorkoutProgressTest each build the navigation themselves from these pieces. They call WorkoutByModalityListActivity.start on the main activity, build the started intent with Robolectric and wait until the workout's title shows. To reach details, they click that title, build WorkoutDetailsActivity from the next started intent and poll until the workout_details_mygenres RecyclerView has an adapter with at least one item. The favorites path selects tab index 1 of main_tablayout, waits for "Tab programs", clicks it, and walks up from that label's view until an ancestor holds R.id.favorites. It then clicks that button and asserts that the next intent targets FavoriteWorkoutsActivity.

I'll move each journey into a static method on Session, named for what the caller wants. openWorkoutList takes the main activity, the modality id, the title and the workout to wait for. openDetails takes the list and the workout name. openFavoriteWorkouts takes MainActivity. The details step takes the list activity, not main, so a caller can chain it onto openWorkoutList and still keep hold of the list. WorkoutHistoryTest and CardioFavoritesTest need that list, because they await on it after setting a favorite or reporting a completed workout. I thought about a single helper that goes straight from main to details, but it would hide the list these tests need.

The behavior must stay the same as the inline code, including the waits. The genres wait keeps its adapter null check and its item-count check. The favorites walk still assumes some ancestor holds the favorites button; otherwise getParent eventually returns something that is not a View, or null, and the loop fails. I keep that loop unchanged. I also keep the assertEquals on the component class name inside the helper, so a wrong destination still fails with a clear message and does not give an odd cast error later. Session needs new imports for assertEquals, RecyclerView, R, TabLayout and the four activity classes. The tests lose the imports they no longer use. WorkoutProgressTest uses openWorkoutList with modality 2 and "Quick Spin" for its Cycling case.

This adds no new test cases. The existing four tests check the refactor, and they should pass unchanged against the same screens. Other tests that open these screens by hand could probably switch to the helpers too; that still needs a look.